The channel properties screen has two failure paths that are not covered by tests. In the first, the TeamTalk properties save but the channel number ("Nomor CH") is refused. The user should see a message saying the properties were saved but the number failed, and the screen should stay open with Save still usable. In the second, changing the closed-to-non-citizens policy fails on the backend. The checkbox should return to its previous state and the policy area should be usable again. Without tests, either behaviour could quietly regress.

Only the test class changes here, so I'm pinning down behaviour the activity should already have. The existing tests open ChannelPropActivity with open(channelId, name, flag). They wait on fields such as channelCodeRow, currentPolicy, pendingPolicyRequest and policyView's alpha, and they read toasts through ShadowToast. I'm reusing those same hooks rather than adding any new test seams.

For the partial save, I open channel 2, "Lobi", with the flag false and wait for channelCodeRow to become visible. Then I type a new topic plus the code "CH1", which the backend should probably reject, and press chan_save. The test expects the exact toast "Properti TeamTalk tersimpan, tetapi Nomor CH gagal: invalid_ch_no". It also expects saveButton to be enabled again and the activity not to be finishing. Finally it checks that the service's channelsById entry for 2 carries the new topic. That last check confirms the TeamTalk part really went through, so the toast isn't hiding a full failure. I'm relying on the backend returning invalid_ch_no for "CH1"; that still needs confirming against the fake backend.

For the policy rollback, the simplest way to make the request fail is to overwrite guest_token in the "sibaruga_backend" prefs with a stale value before clicking closedBox. The test expects the toast "Gagal memperbarui kebijakan CH", the box back to unchecked, and alpha back to 1.0. After that I restore the real token and fetch the policy directly. closedNonCitizen must still be false, which proves nothing was saved on the server. Restoring the token first matters, because otherwise the fetch itself would fail.